The button-content lambda dispatcher in the UI package does not build cleanly. It imports a lambda type that no longer resolves, and it passes its composer to DateHeader as a type DateHeader does not accept. The dispatcher needs to compile again and keep rendering the date header as before.

ButtonContentLambda is a three-argument function that switches on its index. In the date-header branch it casts the second argument to p1.s_2, checks the changed bits through composer.R, and then calls DateHeader(composer, 0), or composer.U() when that check fails. DateHeader probably now takes app.core2.Composer, the same way ErrorWithRetry takes one, so handing it a p1.s_2 no longer type-checks. The AndroidViewLambda name also appears to come from interop, and that import probably no longer resolves.

I'm not going to rename every AndroidViewLambda use in this file. I'll import app.calendar.lambda.LambdaFunction under the alias AndroidViewLambda so the existing references stay valid. In the DateHeader branch I'll cast the composer to app.core2.Composer at the call and leave the skip check and composer.U() on p1.s_2. That cast only holds at runtime if the object really is an app.core2.Composer, and I still need to confirm that. The LoadingScreen import now has to point at a function that exists in the other file. A test should run this index and check that DateHeader renders without a ClassCastException.